Opening or refreshing the subcategory list empties the list data as soon as the request starts, even though the screen still shows the old rows until the server answers. The visible list and its data disagree while loading. The existing rows should stay in place until the response arrives and only then be replaced, with no duplicated entries after a reload.

Right now the subcategory loading method calls `subcategories.clear()` before it posts to the sub_category endpoint. That same list backs the `Adapter_SubCategory` already attached to `recvcat`, and the adapter is never told the list changed. So for the whole round trip the RecyclerView holds stale row positions over an empty list. A scroll or rebind in that window can hit out-of-range positions. If the request fails, the list probably stays empty behind an adapter that still thinks it has rows.

I'll move the clear into the response handler instead. It goes first in the `try`, before the `resp` check, so both paths start from an empty list. When `resp` is "true", the new rows and the "All" entry at index 0 go into a clean list. When it isn't, the adapter the code already builds shows nothing, and I'll reword the comment about the empty list to say where the clearing now happens. I'm not adding a second list or notify calls, because the handler already creates a fresh adapter and layout manager.

A test should hold the response back and check that the old rows stay visible and scrollable during loading. It should then check that a reload leaves one "All" entry and no duplicates, and that a non-"true" response shows an empty list.